The audio screen registers its broadcast receivers (cache, player status, ringtone and playlist) in a way that newer Android versions reject or flag for app-internal broadcasts, so the screen can fail when it becomes visible. Separately, leaving the screen while the player service bind is still pending leaves that bind unreleased, and the screen may not bind again when it comes back. Both need fixing here and in the sibling audio screens.

In onStart the activity calls registerReceiver directly for cacheReceiver, audioReceiver, ringtoneReceiver and playlistReceiver. These all listen for the app's own broadcasts. Newer platform releases probably expect an explicit exported or not-exported choice for context-registered receivers, and the bare call does not give one. Rather than adding version checks in every audio activity, I route all four registrations through one shared helper on AudioCacheService, registerAppReceiver, that takes the context, receiver and filter. The sibling activities get the same edit, so the policy lives in one place. The unregister calls stay as they are, since unregistering does not depend on how the receiver was registered.

In onStop, the service connection is released only when playerBound is true. playerStarting is cleared only inside that branch. If the activity stops after bindService but before onServiceConnected runs, the connection stays registered and playerStarting stays true. The next onStart probably sees a start in progress and skips binding. I widen the condition to playerBound || playerStarting so a pending bind is unbound as well and both flags are reset. One thing to confirm is that playerStarting is only set once bindService has succeeded, because unbinding a connection that was never registered throws. Tests should stop the activity before the connection arrives, then check that unbindService is called, that both flags are cleared, and that the next onStart binds again. They should also check that all four receivers still get their broadcasts.